Parameter names in the chat-history DAO's delete methods are all lowercase (`userid`, `friendid`), which clashes with the camelCase used in the rest of the codebase. Rename them to match the project's naming style so the code is easier to read and stays consistent. Behaviour must not change.

In the chat history DAO, `deleteByUser` and `deleteByUserAndFriend` take `userid` and `friendid`. They bind these into parameterized DELETE statements on CHATHISTORY, keyed by USERID and FRIENDID. The names are all lowercase, while Java convention and the surrounding code use camelCase. The same cleanup is happening in sibling classes: SessionDao's `userid` becomes `memberId`, PhraseDao's `ad` becomes `phrase`, and vague locals in the activities get clearer names. I'm bringing this class into line as well.

I'll rename the parameters to `userId` and `friendId` and update the bind arrays that use them. The SQL text, including the USERID/FRIENDID column names, and the order of bind arguments stay exactly the same. Parameter names are not part of a Java method's signature, so callers need no changes. No new test is really needed. The existing delete behaviour should still remove the same rows, and the project should compile cleanly.